When someone replies to a forum thread with attachments, the upload service finishes uploading the files and then stops. The reply itself is never sent. The user waits, nothing appears in the thread, and no error is shown. Once the uploads are done, the reply should be posted. When it succeeds, the rest of the app should be told so that the thread view can show the new reply. When it fails, the user should see the server's message, or a generic failure if there is no message.

Right now `onReplyUploadDone` in `UpLoadService` takes a `ForumReplyUploadFileEntity` and its body is empty. The attachment upload flow reaches this point, and the reply it was preparing is then dropped. That is the whole bug: the hand-off from the finished upload to the actual reply request is missing.

I'll take the `ForumReplyEntity` from the upload entity and post it with `DataLoader.replyThread`, parsing the response as `SimpleReplyEntity`. That is the plain ret/text shape other simple endpoints use, such as the report helper. On success with `getRet() == 0`, I post a `ForumReplySuccessEvent` on `MyApplication.getBus()` carrying the tid, the content and 0. Whatever screen shows the thread can subscribe to that event, so the service never needs a reference to an activity. For errors I send message 1030 to `uiHandler` instead of showing a Toast from the service thread. The service already routes UI feedback through that handler. A non-zero ret sends `getText()` as the message object, and a network error sends an empty string. I still need to check how the 1030 case in `uiHandler` treats an empty string. Probably it should fall back to a generic failure message rather than showing a blank toast.

Other pieces have to exist or be checked. `replyThread` must exist on `DataLoader`, and the event class must exist and have that constructor. A subscriber should refresh the thread. Tests should check three things: a ret of 0 posts exactly one event with the right tid and content, a non-zero ret sends 1030 with the server text, and an `onError` sends 1030 without crashing.